In the chat list, long-pressing a user message only opens the message menu when the press lands on a mention or link in the text. Pressing anywhere else on the message does nothing. A long press anywhere on the message content should open the same menu.

Right now the ChatAdapter puts the long-click listener only on the AitTextView with id item_user_message_content. That listener calls mOnLongClickListener with the position and that text view. The comment above it points one way: this view only takes a long press when the finger is on a mention or link span. Presses on plain text, or on the padding around it, never reach the listener. I would rather not change how AitTextView handles touches. The span handling there probably exists for a reason, and changing it could break mention and link clicks.

So I'll keep the listener on the text view and add a second one on the LinearLayout container, item_user_message_content_container. It calls the same callback, passes the same text view as the anchor so the popup appears in the same place, and returns true to consume the event. One thing still needs checking: the layout must really have a LinearLayout with that id wrapping the text. A test should confirm that a long press on a mention fires the callback only once, and that a press on plain text now fires it too.